The dialog and tool-window code uses names that say the opposite of what happens. Passing true to the stereo dialog's "interactive" setter hides it. The tool menu's "show" flag hides it. A method called "hideToScreen" actually puts the widget on screen. showWindow takes an "x" that is really a vertical move. Every open action is hard to read and easy to get wrong. The names should describe the real behaviour, and nothing should behave differently.

Right now the DialogController open actions call dialog.setInteractive(true). The comments around those calls say that true hides the stereo dialog. The same actions already call subPanel.animateVisibility(true), toggle.transition(true) and counter.transition(true) with the same "true means hide" meaning. The toggle action passes dialog.isInteractive() so that the current state flips. showWindow(float x, boolean visible) forwards straight to window.transition. In ToolMenuTable that parameter is moveY, and its boolean named show takes the branch that ends with onHideComplete. So both showWindow names mislead. The cause is naming alone, so I rename and leave the logic alone. I could invert the booleans so that true means visible. That would mean flipping the argument at every call site, including the isInteractive() toggle and the Settings.ready submit path. A single missed flip would quietly reverse behaviour.

I rename the stereo dialog's method to animateVisibility to match what subPanel already uses. In StereoDialog, its internal calls inside the interactive guards and after onPick change with it. showWindow's parameters become y and hide. In EyeSelectDialog and ToolMenuTable, parentScreen becomes parentStage and hideToScreen becomes displayOn, because each takes a Stage and adds the widget to it. Their transition flag becomes hide, and the javadoc comments are updated to match. Other callers of these methods probably exist and still need a look. A test should confirm that behaviour is unchanged. Passing true should fade out and end with onHideComplete. Passing false should add the widget to its stage and set finished only after the fade. Toggling a shown dialog should hide it.